When a user sets an avatar or adds a picture on the personal info screen, the app tells the server about the new image right away. It does this while the file upload to Aliyun is still running, or even if that upload fails. The server can then record a picture that does not exist. The user gets no sign that anything went wrong, because the failure is only printed. The server should be told about a picture only after its file has actually been uploaded. If the upload fails, the user should see a clear message.

Right now both the avatar path and the add-picture path start an ImageLoadTask with the local path and the remote key. On the next line they call presenterImp.upLoadImg with memberId, the type ("5" for the avatar, addType for the others), pictureName and a position (0 or addPosition). The task compresses and watermarks the file in doInBackground and calls AliyunUpload.upyload. It catches any exception, prints it, and always returns null, with no post-execute step. Nothing ties the presenter call to the result, so the server record can come before the file, or without it.

The clean fix is to make the task itself call upLoadImg from onPostExecute, which runs on the UI thread. It calls it only if the upload succeeded, and otherwise shows a short toast "图片上传失败". To do that the task needs the upLoadImg arguments. I'll pass them as extra string params after the path and key: the type, the picture name, and the position as a string. I'll keep the params array in a field and parse the position back with Integer.parseInt. A callback interface or a constructor would also work, but the varargs already carry strings and both call sites build them easily.

This depends on AliyunUpload.upyload returning a boolean that means success. I still need to check its signature and whether it really blocks until the upload finishes. If it only starts an async request, the flag means nothing. If an exception is thrown before the assignment, uploaded stays false, so the toast shows. That is the right outcome. In the avatar branch the loop can still overwrite avatarPic, so the last image wins; I'm not changing that. A test should check that upLoadImg is not called when upyload returns false or throws. It should check that upLoadImg is called exactly once, with the given type, name and parsed position, when the upload succeeds, and that the toast shows on failure.